The singleton that holds the cast state (1 when not connected, 3 when connected to the TV's media player) and its observers is named IapState. The name suggests in-app purchases, which misleads anyone reading the cast screens, launch callback or tests. It should carry a name that says what it holds.

Right now the caststate package exposes IapState, a lazily created singleton with a public observers list and an int state. Its own doc comment describes it as the cast state. It is used from CastControlsMediaActivity's onProgressChanged (progress is recorded only while state equals 3), from SamsungCastControlActivity when it registers and unregisters as an observer, from LaunchCallback's setState(1) and setState(3) calls, and from the CastStateObserver doc. "Iap" has nothing to do with any of that. Since billing code (PurchaseTest, ComponentDispatcher) sits nearby, the name probably invites confusion.

I am renaming the class to CastState and keeping the package, fields and getInstance() as they are, so behaviour stays the same. Every import and call site has to follow: the activities, LaunchCallback, the CastStateObserver comment, and this test. There may be further references outside these files that still need a look. The test that checks the control screen leaves both observer lists after destroy only needs to point at CastState. It should keep asserting that the destroyed screen is absent from CastState.getInstance().observers.